In the glyph-drawing loop of CodeEditText's onDraw, the paint is held in a one-letter local, `p`, which makes the loop harder to read next to descriptive names like mRect and mStrokeWidth. I want it given a clear name, with drawing behaviour unchanged, so the code is easier to maintain.

Right now the loop over getEditableText() fetches the TextPaint from getPaint() into a local called `p` on every pass. It sets mTextColor on it, measures the single character into mRect with getTextBounds, and passes it to canvas.drawText at the computed x and y. The only problem is readability. A one-letter name stands out in a method that otherwise uses descriptive identifiers, and it is easy to confuse with other short names when reading the centring arithmetic. I'm renaming it to `paint` at its three uses and changing nothing else.

I'm deliberately leaving the behaviour alone. I could hoist getPaint() out of the loop, since it returns the same object each time, but that changes the structure and belongs in its own change. There are no edge cases, because colour, bounds and draw calls stay identical. Any existing rendering test should pass unchanged. No new test is needed beyond confirming the boxes still draw centred.